The Hilt receiver base classes get their injector from an unclear helper, t_2.V(context), which nobody can read or trust. They should get the receiver component through Hilt's own documented entry point. That keeps receiver injection understandable and in line with standard Hilt behaviour.

Right now Hilt_AppsAutoUpdateReceiver injects itself inside the usual double-checked block. It tests the volatile injected flag, takes injectedLock, tests again, and casts t_2.V(context) to AppsAutoUpdateReceiver_GeneratedInjector before calling injectAppsAutoUpdateReceiver. The name t_2.V says nothing about what it returns. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this job, so I will call that instead and import it in place of x6.t_2. The locking, the cast, and setting the flag only after injection succeeds all stay the same, so a failed injection is still retried on the next call.

The same pattern appears in every sibling Hilt_*Receiver: LegacyReceiver, RubinReceiver, BackupReceiver, CorpAppRefreshReceiver and the others. I am changing them together so none of them depends on t_2. Before anything else uses x6.t_2 I still need to check whether it is referenced elsewhere. A test should confirm that onReceive injects fields exactly once per instance, including when two calls arrive at the same time.